When a confirmation toast is answered "Yes", the action it runs does not reliably use the item the player has highlighted. This affects buying from the point shop, gold shop and stalls, selling, discarding, equipping, inlaying and adding items to a trade. The shop purchase also decides between buying and selling from a global mode, not from the shop screen that is actually open. Adding an item to a trade identifies it by its template, not by where it sits in the bag. Every confirmed action should act on the highlighted entry of the open screen, and trade items should be identified by their bag slot.

The dispatcher that runs the "Yes" branch of a toast currently reads the selection in several different ways. The bag grid uses getSelectedId(). The point-shop and shop item menus use getSelectedRow(). The stall grid (a Button2 taken from screen().bagMenu) also uses getSelectedRow(), both for the lookup in bagItems and for the slot passed to buyStallItem. These results then serve as Integer keys into hashtables such as bag, tab and bagItems, or go straight to the server as a slot number. The widgets probably now expose their highlighted position through getIndex(), and the tables appear to be keyed by that position. The older accessors can disagree with what is on screen, so a confirmation can hit a different item than the one the player chose, or none at all. I still need to check exactly what the old accessors return.

I want a single accessor, getIndex(), at every call site: selectedBagItem, the inlay call, point-shop buying (case 109), the stall purchase, discarding through bags[code - 122], equipping with mode 4, and both branches of shopAction. The lookup key and the slot sent to the server then come from the same value. I considered converting between the old accessors at each call site, but that keeps two notions of "selected" alive and leaves the mismatch open to return. In the stall branch the item lookup and the buyStallItem argument must stay in agreement, so both read getIndex().

shopAction chooses between the gold-shop buy (mode 2) and the sell path (mode 3) using GameConfig.shopMode. That is a global, and it may not match the shop screen the toast was raised over. I read the mode from screen().shopMode so the decision follows the open screen. I need to confirm that the screen sets that field whenever it opens each mode. If it does not, neither branch runs and the confirmation silently does nothing.

For trades, addTradeItem currently sends (short) item.templateId. What the trade request has to name is the item's place in the bag, so I send (short) item.slot. The templateId and quantity fields then no longer matter to the trade copy. putTradeItem keeps copying color, iconId and count and stops setting quantity and templateId. If the Item class drops those fields, any other readers of them need a look. The cap of fewer than 6 trade items, the reset of tradeSelection to -1 and the refreshTrade call stay as they are.

Some edge cases stay covered by the existing guards. selectedBagItem returns null when bag or session().bagGrid is null. The point-shop path checks for a null tab and a null itemMenu. shopAction mode 3 returns early if tabKeys, tabItems or itemMenu is missing. A selection that has no entry in its table yields a null item, and nothing is sent. The sell path still falls back to a count of 1 when item.count is not positive. The waiting flag is still raised before every request. Other code now appears to lower it on any non-heartbeat reply, so these paths need no change for that.

Tests should move the highlight to a non-first entry in each grid or menu, confirm, and check what was sent. The buy, discard, equip and inlay requests should carry that entry's id and index, and the stall purchase should use the same index for the lookup and the request. One test should set the screen's shopMode to 2 and then 3, with the global left different, and assert that shopAction follows the screen. Another should check that adding to a trade sends the item's slot, and that the copy kept in tradeItems has the chosen count.